The test sharedHeadlineShowsInFeed taps the share menu as soon as the headline title appears, before the screen's counts have loaded. A real user would never do that, so the test is unreliable. It should share only once the counts show, as a user sees them.

Today the test opens the headline screen, waits only until "Storm on Friday" is drawn, then clicks tv_circle_share and chooses "立即分享" from the latest popup. The counts (share count and probably others) come in separately from the title. So the share can fire while that load is still pending. The count response may then land after the share and overwrite state or otherwise race with it, and the shared headline's appearance in the feed becomes timing-dependent. A user only taps share on a fully drawn screen, so the test should follow the same order.

Rather than adding sleeps or changing the activity, I add one more TestSession.waitFor before the click. It waits until tv_share_count reads "0", which marks the counts as arrived for a fresh headline nobody has shared yet. I also reword the test's doc comment to say the share happens once the counts have come. The rest of the test, including the feed assertion, stays as it is.